Every place that drives the DICTIONARY agent task builds two agent_admin commands: one lists the current tasks to find the task id, the other runs, enables or disables it. Each command asks for the agent_admin login on its own, so the login is looked up twice per operation. The two commands could end up under different credentials, and the lookup is repeated for no reason. Within one operation, both commands should always use the same login, obtained once. This applies to the importer invoker and to the apply, patch and uninstall techpack tasks.

In the three helpers of WmDDImporterInvoker (run, enable and disable), the same pattern repeats. getIDCmd is a csh command that runs agent_admin with "-list current" and pipes the output to grep DICTIONARY. runIDCmd is a prefix such as "-run ", "-enable " or "-disable ", and the task id is appended to it. Both strings call getAgentAdminLogin() inline, so each operation calls it twice. The same duplication appears in ApplyTechpacksTask (enable and run), PatchTechpacksTask (enable and run) and UninstallTechpackTask (disable), all through the static WmDDImporterInvoker.getAgentAdminLogin().

I don't want a listing under one login followed by an action under another. If the method reads configuration or anything that can change between calls, the two commands could disagree. So in each method I call it once into a local login and use it in both strings. I'm keeping this local rather than caching the login at class level. A cached value would go stale if the configuration changes during the process's lifetime, and a per-call local is enough for the consistency I want. The rest of each method stays as it is: the csh wrapper, the grep, the trailing space that lets the id be appended, and the debug log of WMCROOT in the disable path. In the disable helper I fetch the login before that log line, and the log output is unchanged.

The result depends only on what the single call returns, including an empty string. I should still check that getAgentAdminLogin has no side effect that callers expect to happen twice; that seems unlikely. A test should build each command pair and assert that the listing and action strings carry the identical login. Where the lookup can be observed, it should also assert that it happens exactly once per operation.